OpenAlbumPageActivity reports its "瞬间详情" page to Umeng analytics and receives share callbacks through single-letter names like com.umeng.a.f.a/b and com.umeng.socialize.bean.g/m, whose meaning is unclear. It should use the named Umeng SDK API (MobclickAgent page and session calls, SHARE_MEDIA, SocializeEntity) so the tracking is readable and matches the other screens.

Right now onResume calls com.umeng.a.f.a with the page label "瞬间详情" and then f.b(this). onPause calls f.b with the same label and then f.a(this). The two methods are told apart only by argument type. The ones that take a string open and close the page, and the ones that take the activity start and end the session. So the mapping is onPageStart and onResume on resume, and onPageEnd and onPause on pause. I keep the same order, so page start still comes before the session resume, and the same literal label on both sides so the start and end pair up. onShareComplete takes bean.g and bean.m. Those are the platform and the entity, so they become SHARE_MEDIA and SocializeEntity. The body that builds the callback URL stays as it is.

Because onShareComplete is an @Override, its types have to match the ShareHelper listener interface. That interface probably changes to the same names, which still needs a look. OpenTopicActivity, OpenTopic2Activity and the other activities get the same rename so they stay consistent. A check should pin down three things: each screen passes the identical label to onPageStart and onPageEnd, onResume and onPause are each called once, and the share callback still builds the URL.